The connection type in app.utils.connman is called Connection3, a name that says nothing about what it represents. Session configs, tab targets, export targets, editors and wizards all pass it around. Give it a clear, descriptive name, used consistently everywhere, so readers understand what these objects hold.

Right now SessionConfig stores a Connection3 along with a database name and a collection that may be null. It takes one in its constructor and returns it from getConnection. The name is unclear, and nothing in it tells a reader that the object is a live connection. The type is actually used as an open one: MigrationToSqlTab2 checks isConnected on it, and CollectionExportTarget reads getInfo().getDisplayName(). I'm renaming the type to OpenConnection. I'm not adding a wrapper or an interface, because that would only add indirection without clarifying anything.

This is a pure rename, so SessionConfig keeps its behaviour. Only its import, field, constructor parameter and getter type change. The rename has to reach every user in the same step, or the build breaks. That includes the import sites, the casts in CollectionExportTarget and the fully qualified static call to getDatabaseLabel in MapReduceOptionsTab. A successful compile is the main check. Existing tests that build SessionConfig probably just need their type reference updated.